The key handling in FakeInputConnection's sendKeyEvent compares actions and keycodes against bare numbers (1, 67, 4, 66, 7–16), and comments have to explain what they mean. I want the method to read clearly in terms of Android's named key event values, with behavior left exactly as it is, so the next maintainer doesn't need a keycode table to follow it.

Right now sendKeyEvent only acts on events whose action is 1, which is ACTION_UP. Keycode 67, the delete key, deletes one character and returns true without calling the base class. Keycodes 4 and 66, back and enter, call finishInput. Keycodes 7 through 16 inclusive, which are the digit keys 0 to 9, append the character from getNumber(). Everything except delete then falls through to super.sendKeyEvent. The logic is fine. The problem is that the literals hide intent, and the comments exist only to decode them.

I'll swap each literal for its KeyEvent constant: ACTION_UP, KEYCODE_DEL, KEYCODE_BACK, KEYCODE_ENTER, and KEYCODE_0/KEYCODE_9 as the inclusive range bounds. Once the code names those values, the comments no longer need to spell out the numbers. The digit branch can also drop its temporary variable. The bounds and the order of the branches stay the same, so behavior shouldn't change. A test should confirm that a delete key-up returns true and deletes once, that back and enter key-ups finish input, that 0 and 9 are both appended, and that key-downs only reach the base class.